Calling the ad helpers on GetAd is awkward today. The support-button methods and the banner loaders are declared as extensions on the view inside the interface. So a screen can only reach them by opening a scope first, such as with(getAd) { adView.checkAdConfigAndLoadThoughtListBottomAdBanner() }. That hides which object is doing the work and reads poorly at the call site. I want each of these operations to be a plain call on the GetAd instance, with the view passed in as an ordinary argument, so every screen uses them the same way as the interstitial methods.

Right now GetAd mixes two styles. The interstitial methods, like showDrawerSupportByInterstitialAdButton(activity) and getAdConfig(), are ordinary members. The three single-screen support-button methods are member extensions with a SupportByInterstitialAdView receiver, and the ten banner loaders are member extensions on AdView. A member extension needs both a dispatch receiver (the GetAd) and an extension receiver (the view) in scope. That is why the KDoc tells callers to wrap the call in with(getAd) { ... }. It works, but it is the whole reason the interface has to explain how to call it.

The fix is to turn each extension into a normal abstract member that takes the view as a parameter. For the support buttons I add the view first, as bottomContainer: SupportByInterstitialAdView, and keep activity second. For the banner loaders I take a single binding: AdView parameter. I considered leaving the members as they are and adding top-level wrapper extensions that delegate to an injected GetAd. That would double the surface and still hide the dependency. Making the interface itself explicit is simpler, and it removes the need for scope tricks in callers and in test doubles. The two KDoc comments need rewriting so they describe the new calling form. Otherwise they would keep recommending with(getAd).

This is a breaking signature change, so the rest of the project must follow. GetAdImpl currently overrides these as extensions, e.g. SupportByInterstitialAdView.showSinglePrayerSupportByInterstitialAdButton(activity). Those overrides become regular overrides that use the parameter where they used this. Every fragment or activity that calls a banner loader or support button inside a with(getAd) block needs to become a direct call. Any fake or mock of GetAd in tests probably needs updating too. I also want to look at whether any Java code calls these methods. With the view as the first parameter, the argument order Java sees is probably unchanged, but that needs a look rather than an assumption.

One detail to watch is parameter naming. The KDoc suggests the named form binding = adView, so the name binding is effectively part of the API. Overrides in GetAdImpl should use the same names to avoid named-argument warnings. The support-button order puts the view before the activity, and callers that switch over must not swap them.

For tests, I want the project to compile against the new signatures and a fake GetAd to implement them without extension receivers. Where existing tests verify calls on a mocked GetAd, they should verify the method received the exact AdView or SupportByInterstitialAdView instance that the screen passed in. That pins down that the view argument is forwarded, not dropped.